Chat messages of the DbMessage type cannot be stored or read through the greenDAO session today. The session sets up and hands out DAOs for nineteen entity types, and this message entity is not one of them. Nothing can get a DAO for it from the session, nothing maps the entity class to a DAO, and clearing the identity scope skips it. We want the session to manage this message table like every other entity: get it from the session, look it up by entity class, and have it cached and cleared together with the rest. Otherwise the message persistence code has no working path to the database.

The session constructor reads every DAO config from the daoConfigMap by DAO class and clones it. It then calls initIdentityScope on each config and builds every DAO from its own config and the session. After that it pairs each entity class with its DAO through registerDao. Finally, clear calls clearIdentityScope on each config. DbMessage has none of this. It has no config field, no DAO field, no registerDao entry, no getter and no place in clear. So code that asks the session for a message DAO or calls a generic entity operation on a DbMessage has nothing to reach.

The DaoMaster is getting DBMessageDao registered through registerDaoClass, plus lines in createAllTables and dropAllTables. That means the config map handed to the session will hold a key for it. The session side should follow the same steps as the other entities. I add a dbMessageDaoConfig field that is cloned from the map and given the same scope type. I add a dbMessageDao field built with that config and this session, and I register DbMessage.class against it. I also add clearIdentityScope to clear() and a public getDBMessageDao(). I keep the getter name matching the DAO class, which is how the other getters seem to be named. I could skip the cache for this table, but messages should follow the same caching and invalidation rules as everything else. Leaving it out of clear would leave stale messages in the cache after a clear.

Ordering matters here. The comments say every config is finished before the first DAO is built, so the new config setup goes with the other configs and the construction goes after. The lookup in the map has no null handling. If DaoMaster ever stopped registering DBMessageDao, the session constructor would fail, so the two files must move together. The comments in this file still say 19 DAO classes, while DaoMaster now says 20. I should update these comments or note that they are stale. Since DbMessage now implements OwnedEntity, I probably need to check that this interface fits what DBMessageDao expects. The imports also need the DAO from cool.monkey.android.db.gen and DbMessage from cool.monkey.android.data.db.

A test should open a session on an in-memory database and check that getDBMessageDao() returns a non-null DAO. It should check that inserting a DbMessage through the session's generic insert goes to that DAO, and that loading the same key twice gives the same instance. It should also check that after clear(), the second load gives a fresh object. A fresh install should create the message table through createAllTables.